The product cache DAO no longer lines up with the abstract DAO it extends. Its method names and parameter types differ from the declared ones: getByIds instead of getProductsByIds, saveAddonsList instead of saveAddons, ArrayList where List is expected, and a special continuation type on save. As a result the overrides do not match the contract callers rely on. It should implement the declared methods under their declared names and types, and keep replacing addon sales in one transaction. Its fields should use the same plain naming (database and friends) the sibling DAOs are moving to.

Right now ProductDao holds its database in a field called __db, with adapter fields named __insertionAdapterOfCustomEllaDor and __deletionAdapterOfProductItem. Every method routes work through one of three helpers. insert takes an ArrayList of addons and runs InsertAddonsCallable through CoroutinesRoom.execute. save takes a List of products with a HomepageEllaDorDao.SaveContinuation and runs SaveProductsCallable. saveAddonsList wraps SaleReplaceFunction in RoomDatabaseKt.withTransaction. The lookup by id is getByIds. SaleReplaceFunction calls a static HomepageEllaDorDao.saveAddons(dao, items, continuation) to do the clear-then-save inside the transaction.

These signatures no longer match what HomepageEllaDorDao declares. Probably the base class now speaks in terms of insert(List products, ...), save(List addons, Continuation), saveAddons(List, Continuation) and getProductsByIds. The @Override annotations on the old shapes therefore don't match the base. So I rename and retype the overrides to match. Taking List instead of ArrayList also means callers can pass any list. SaleReplaceFunction's constructor has to widen to List for the same reason. I'll rebind insert and save to callables that fit their new parameters. I still need to check that each callable writes the right entity, since the product and addon roles move between the two methods.

The delicate part is saveAddons. Once ProductDao overrides it to open a transaction, the function running inside that transaction must not call saveAddons on the dao again. Virtual dispatch would send it back to the override, which would open another transaction and recurse without end. The inner call has to reach the base class's declared body. Java only allows super.saveAddons from inside the subclass itself, so I'm adding a small public method on ProductDao that forwards to super.saveAddons. SaleReplaceFunction calls that method instead of the static helper. An alternative is to keep a static helper on the base class. But the call should go through the declared instance method, so that the override contract and the transactional body stay in one obvious place. The getClass() null check in SaleReplaceFunction still runs before the call and stays as it is.

The field renames to database, insertAdapter and deleteAdapter are mechanical. They follow what ForYouDao and FavouriteDaoImpl are getting, and the class comments that mention __db need updating too. The clear statement's type moves to CustomEllaDorDeleteQuery. I need to confirm it exposes the same acquire and release pair, because clear depends on them. The statement is acquired before beginTransaction and released in the outer finally, and endTransaction runs in the inner finally. None of that ordering changes. Apart from the id lookup's new name, the flow query and the id lookup only change which field they read from. The IN-clause placeholder count still comes from ids.size(), and each call still gets its own CancellationSignal. Callers of getByIds and saveAddonsList elsewhere need a look so they use the new names.

For edge cases, an empty addon list passed to saveAddons should still clear the table inside the transaction and save nothing. An exception thrown partway through the clear-then-save should roll back both steps rather than leave the table empty. getProductsByIds with an empty list builds "in ()", so its behaviour there is worth checking. Duplicate ids should still come back as one row each, because of the distinct.

A test should pin down that saveAddons runs the base clear-and-save exactly once inside a single transaction, with no re-entry into the override. It should also check that a failure during the save leaves the previous rows in place. Further tests should cover insert and save writing to their expected tables, and getProductsByIds returning distinct rows for a list with repeats. Another should show that clear releases its statement even when the update throws.